In the AdMob video adapter, a failed rewarded-video load is silent: the reload callback never hears about it. Also, when a show is called off the UI thread, the loaded flag can be cleared before the show block checks it. Both problems need fixing so callers get reliable load and show results.

Right now the show method posts a block through runOnUiThread that checks isLoaded and either shows the ad or reports error 2, "未成功预加载". The reset `isLoaded = false` sits after that call, outside the block. runOnUiThread runs the block at once when already on the UI thread, but only posts it from any other thread. In that case the reset can run first, and the check then wrongly fails. I'll move the reset inside the block, after the check, so it always runs in order on the UI thread. Making a separate copy of the flag would also work, but moving the line is simpler.

Separately, onRewardedVideoAdFailedToLoad is empty. I'll have it call reloadCallback.onResult(2, ...), with a null guard, to match the success path's 1. The InMobi adapter gets the same treatment. A test should call show from a background thread and confirm the ad still plays. It should also confirm that a failed load delivers result 2.